The save screen still calls the old helper names for the download folder, the store lookup, opening the store and binding the download service, while the rest of the app has moved to a shared set of helpers. It should save into the same download directory the filename chooser uses. It should also hide or offer the Stick-It viewer, and send users to the store, the same way the other screens do.

Today SaveActivity builds saveDirectory from DownloadPrefs.getSaveDirectory. The filename chooser computes unique names and free space against DownloadPrefs.getDownloadDirectory, so the save screen should use that call too and resolve the same folder. The viewButton is hidden when com.pelrezo.stickit is not installed and DialogBuilder.findInstalledApp returns null. The install dialog's positive button calls AppStoreActivity.openInStore. onServiceBound wraps the binder with DownloadServiceStub.fromBinder. I align each call with the helpers the other screens now use: getDownloadDirectory, DialogBuilder.storeViewIntent (which RateMeClickListener also uses for its market intent), AppStoreActivity.start, and DownloadServiceStub.asInterface. I keep the screen on these shared helpers rather than giving it wrappers of its own.

The visibility check changes in meaning. The button now stays hidden only when the app is missing and no store view intent can be built, which probably means no usable store on the device. AppStoreActivity.start passes the package as the "PACKAGE" extra. When BuildInfo.store is UNKNOWN the activity just finishes, so the install button can appear to do nothing; I accept that for now. Tests should pin that the save directory equals the chooser's directory, that the button is hidden only when both checks fail, and that the install button starts AppStoreActivity with the stickit package.